Two tests in CustomerServiceTest carry an unexplained "n2" prefix in their method names. The prefix reads like a leftover internal label and makes the tests harder to scan. The names should describe only the behaviour under test, matching the other tests.

Two test methods start with "n2". One checks that the contact action on the card-payment-abnormal dialog opens the service page. The other checks the same for the order-exception notice. The prefix adds nothing to either description and is unclear to anyone reading the report. I'll drop it and leave both bodies untouched. The fixture data still passes the string "n2-contact" to CheckoutActivityTest.shopper. That is test data, not naming, and changing it could affect anything keyed on that value, so it stays.

Renaming only the methods keeps behaviour identical. No assertions or setup move, and the test report will simply list the clearer names. No other files change at the same time. I should probably search for references to the old names, such as filters or suites that select tests by name, and update them so nothing silently stops running.